Every Robolectric test that talks to the local server repeats the same companion object declaring a class-level LocalServerRule. It is easy to copy wrong or forget, and the server must be running before the app starts. Test classes should opt in with one declaration instead of copying the boilerplate.

Today WidgetUpdateTest and many sibling tests (MainWindowRainCheckTest, LeapCheckWorkTest, ForecastWidgetDayTapTest and others) each declare a companion object holding `@JvmField @ClassRule val server = LocalServerRule()` and import org.junit.ClassRule for it. The rule starts the server once per class and, on teardown, clears the http.proxyHost and http.proxyPort properties and destroys the process. Nothing in the tests ties this to anything except the copied block, so a new test can omit it and lose the server.

I put the rule in an abstract base class next to LocalServerRule and have each test extend it. JUnit 4 picks up public static @ClassRule fields from superclasses, so the class-scoped lifetime should not change. A per-test @Rule would restart the server for every test, so that is not an option. ForecastWidgetDayTapTest keeps its own companion for dayCells and drops only the rule. Every affected test should still get the server, and the unused ClassRule imports go away.